The reward-shop tests only pass because they force an unusually tall screen, so every list row fits on screen without scrolling. On a normal-sized device the rank rows (for example "充值王" and "注册王") can sit below the fold, and the checks would miss them. The tests should find list content the way a user does, by scrolling, and run at the default screen size.

Right now RewardShopTest carries a qualifiers override of "w360dp-h1600dp". It relies on awaitShows, which only looks for text among views that are already laid out and shown. A RecyclerView binds just the rows that fit in its height. That is why the tall screen was needed: it let the rank list render "充值王" and, after tapping tv_task, "注册王" without any scrolling. This hides real layout behaviour and ties the test to an artificial screen. I'd rather drop the @Config annotation and its import, and use a helper in AaoceanBase that walks down each shown RecyclerView with scrollToPosition, one row at a time and idling after each step. That is awaitScrolledShows, which wraps scrollToShow in waitFor. The same switch happens in GroupBuyTest, and TaskRankFragmentTest moves to MainBackend's scrolledTo, so the fix stays consistent.

I'm keeping the tv_rule click and the articleId check of 7 as they are. One edge case: after tapping tv_task, the list may still be partly scrolled from the first tab. Scrolling by position from 0 upward should still reach any row. The test should pin down that both leaderboard names appear at the default screen size.